The cloud-save wiring in GamesSdk reads badly. The conflict store and slot database are imported under unrelated aliases such as putMetric and getMetric. The queue is set up through a call named diff. Cloud-save classes and methods should carry names that say what they do, so the setup is readable and easy to maintain.

Right now GamesSdk imports the cloud-save conflict store as `d.putMetric` aliased to CloudSaveConflictStore, and the slot database as `db.getMetric` aliased to CloudSaveDb. It then calls `cloudSave.diff(userAgent, CloudSaveDb(application))` to hand the queue its user agent and database. The aliases only hide the problem at the sites that use them. Every other user, such as OperationQueueManager, the remote class and the queue test, still writes out the meaningless names, mostly fully qualified. Methods there like getMetric, putMetric, set and CompositeMetrics stand for save, read, getSlotIds/delete and resolveConflict. Adding more aliases wouldn't help, so I'm renaming the declarations themselves: CloudSaveConflictStore, SlotDatabase, CloudSaveRemote, SyncMetadata, and `initialize` in place of `diff`.

Here in GamesSdk I import the real names and call `cloudSave.initialize(userAgent, SlotDatabase(application))`. Behaviour must stay identical, since only the names move. The callers in OperationQueueManager, the remote and OperationQueueManagerTest need matching updates. The existing queue tests should keep passing unchanged in logic and serve as the check. Other unclear imports, such as `i.isValid as PlatformStorage`, probably deserve the same treatment later.